The fisheye helper builds two texture-coordinate buffers, one for the circle view and one for the cylinder view. Both are filled with exactly the same values in the same order. Every initialisation therefore allocates and fills twice the texture data it needs, and a reader has to check the code to learn that the two are identical. I want the circle and cylinder meshes to share one texture-coordinate buffer, so memory and setup work are not doubled. Rendering must look exactly as it does now, and the tests should read the shared coordinates.

Right now InitLib allocates four buffers: circlePosition, circleTexture, cylinderPosition and cylinderTexture. For each corner of each ring and segment, the loop computes one float array, centerX − radiusX·part·cos and centerY − radiusY·part·sin with 0 and 1. It puts that same array into both circleTexture and cylinderTexture. ShowCircle and ShowCylinder then pass a position buffer and its matching texture buffer to a private show method.

The duplication exists because both meshes use the same ring-and-segment grid and sample the same fisheye image. The texture coordinate depends only on part, the azimuth's sin and cos, and the circle centre and radius. It does not depend on whether the vertex is placed on a disc or on the cylinder about the y axis. Only the positions differ. Keeping two buffers doubles the allocation and the put calls, and it suggests a difference that does not exist.

One cheaper option is to keep both fields and point cylinderTexture at the same FloatBuffer object as circleTexture. That would save memory, but it leaves two names for one thing, and the reset to position 0 would run twice on the same object. I would rather have one field, texture, documented as shared by both meshes. show can then drop its texture parameter and use the field directly, and ShowCircle and ShowCylinder pass only their position buffer. The loop can put a fresh array straight into the shared buffer, with no temporary local.

There are edge cases to watch. Before InitLib, all the buffers are null. show returns early when the position buffer is null, and the texture buffer is allocated in the same place as the position buffers, so the two are null or set together. Sharing one buffer across both draw calls is only correct if show does not leave its read position somewhere the other view would pick up. I still need to look at how show hands the buffer to GL and make sure it works from position 0 each time, or resets it. Re-initialisation should be unaffected, because InitLib reallocates every buffer each time it runs.

Other code needs to change too. The render test reaches into the fisheye object by reflection using the field name "circleTexture", so those lookups must use the new name. Otherwise they fail at runtime, not at compile time. The fisheye unit tests reference circleTexture and cylinderTexture directly and must switch to the shared field. It is probably worth searching for any other reflective or direct users of the old names.

The tests should pin down that the values are unchanged. For a 400×200 frame with centre (0.25, 0.5) and radius 0.2, the shared buffer should hold 0.25, 0.5 at the centre and 0.05, 0.5 at the rim on segment 0. For the default circle it should hold 0.5, 0.5 at the centre. For a 200×200 frame, the cylinder expectations at RINGS/2 and at RINGS with SEGMENTS/4 (0.25, 0.5 and 0.5, 0) should now come from the same buffer as the circle values. The render test should still see the coordinates change only after onSurfaceChanged re-initialises the buffers.